The bank card detection wrapper's initAlgorithm still checks whether the model path is empty and returns -3 with an error log. That check comes right after an empty path has already been replaced by the SDK default, so it can never trigger. The dead branch should go and the code should be simpler, with the same behaviour.

In MPBankCardAlgWrapper.initAlgorithm, when mInitParam.modelPath is empty it is set to MPUtils.getSDKRootDir() plus "BankcardDetect/model/". Right after that the code checks TextUtils.isEmpty(mInitParam.modelPath) a second time. The "code=-3 modelPath is null" log and the -3 return would only run if that string were empty, and concatenating onto a non-empty literal can never give an empty string. So the else branch is unreachable. I'll drop the second check and return mpBankCardAlgorithm.initAlgorithm(modelPath, lisensePath, context) directly. The return value is still whatever the algorithm gives back.

The multi-face wrapper has the same dead pattern, so I'm removing it there too. In that file the comment that setConfig must run before initAlgorithm, plus the call order, has to stay exactly as it is. A test should check that an empty model path still ends up at the default directory and that initAlgorithm is called with it. It should also check that an explicit path is passed through unchanged.